A listener should be able to make a sochgram from their own recording, not only by clipping an episode. The path starts at the player's create-sochgram button and goes through the add-sochgram screen and the recorder. A recording saved there should then show in the recordings list with an add control. That control opens the create screen with the recording's name and "By Demo User". Creating with no cover should ask the user to select an image and send nothing. After a gallery cover is picked, creation should succeed with the full recording length and the uploaded cover.

The existing sochgram test only covers clipping an episode from the player. The other path has no end-to-end check. That path runs from the player's create-sochgram button, through the add-sochgram card, the recorder, the recordings playlist and the create screen, to the backend. It crosses two halves of the app that are normally tested apart: the listener dashboard and the creator's recorder. A regression at any seam would go unnoticed, including a sochgram sent without a cover. I want one test that walks the path as a user does and checks what reaches the store.

The recorder's test setup currently lives in the `@Before` of `RecorderScreens`. It does four things: it resets the `AppDataBase` singleton, sets up `AudioRecordService`, grants RECORD_AUDIO, and installs a `ShadowAudioRecord` source plus a one-minute `ShadowMediaPlayer` provider. All of that is tied to the creator dashboard. I am pulling it out into a top-level `recorderDevice(read)` so the listener test can use the same fake device. The `read` callback keeps the read counter that the recorder tests rely on, so `RecorderScreens` now just calls `recorderDevice { ++reads }`. I am also adding `recordingFiles()` to list the files under `filesDir/recordings`.

One detail changes during the move. The listener dashboard also binds `MusicService`. The recorder service should therefore be registered for an Intent carrying the `AudioRecordService` component, via `setComponentNameAndServiceForBindServiceForIntent`. Registering it for a bare component name risks handing that binder to the wrong bind. The recorder tests should behave the same after the move, which is worth confirming once everything runs.

For the recording itself, I idle so the service connects, tap record, and wait until the single file is longer than a 44-byte header plus twelve seconds of audio at 88,200 bytes per second. Then I tap again and wait for a toast starting with "Saved". In the playlist, I find the row by the file's name, check that its `iv_episode_image` control is shown, and click it. On the create screen, I fire the prepared listener the way `openCreateScreen` does. I then check three things: `args.audioPath` equals the file's path, and the name and host labels read the recording's name and "By Demo User".

The cover rule is the edge case I care most about. I pick the "Technology" community and tap create with no image. The screen should show "Select sochgram image", and `soch(recording.name)` must stay null, so nothing goes to the backend. Next I grant CAMERA so the picker dialog offers its options, choose item 1 (gallery), and feed the started activity a result whose data is a file Uri of `cover3.png` copied into the cache dir. I wait for `mViewModel.sochgramImage` to be set, tap create again, and allow up to 30 for the toast "Sochgram created successfully", since the upload takes longer than most waits.

The final assertions pin what the store holds. The clipped file's length in seconds must match (file length minus 44) divided by 88,200, within 0.5. That shows the whole recording was sent, not a slice. The stored `sochgram_image` name must resolve to non-empty media. If the create screen or the playlist's add control needs fixes to meet this, those belong in the app code this test drives. The test itself fixes the behaviour that has to hold.